Several Swing dialogs and panels use cryptic local variable names such as `ss` and `tt` for screen dimensions and component instances. Readers must check the initializer to learn whether `ss` means a full size, a width or a height. These locals should get descriptive names so the sizing code reads clearly. Behavior must not change.

In `BatchFitDialog.showDialog`, `ss` holds the full `Dimension` from `Toolkit.getDefaultToolkit().getScreenSize()`. The dialog width is `PWIDTH` when that is less than 90% of the screen width, and otherwise 90% of the screen width. The height is 90% of the screen height. The same short name `ss` also appears in `GxParamsDialog`, where it is only the screen height, and in `ControlPanel`, where it is only the screen width. Because one name means three different things, each sizing expression is harder to check. I'll rename the variable here to `screenSize`, since it holds both dimensions.

I'm keeping the local rather than calling `getScreenSize()` again inline. One local is clearer and avoids two more toolkit calls. The related spots get names that match what they hold: `screenHeight`, `screenWidth`, `pane`, and `btnSetDefault`, which also gets rid of the "Deafault" misspelling. This is a pure local rename, so the comparison, the 0.9 factors and the casts stay exactly as they are. No new test is needed. Compiling and a quick check that the dialog still opens at the same size is enough.